The call-by-list click handler starts the waiting-call job on a scope reached through an unclear, meaningless identifier (`z0.e`). It should launch on the application-wide global coroutine scope by its readable name. That makes the launch site understandable and keeps behaviour unchanged.

In `CallByListClickListener`, when `activity` is non-null the click path starts a `WaitingCallJob` through `q.m.i.d.z`. The scope it passes is `z0.e`, imported from `k.a`, and the dispatcher comes from `o0.a()`. The name `z0.e` says nothing about what the scope is. From how it is used as a launch receiver, it is probably the global scope singleton. I want to pass `GlobalScope.INSTANCE` from kotlinx.coroutines and drop the `k.a.z0` import. The dispatcher argument, the null, the `2` mask and the trailing null stay as they are, so the behaviour should stay the same.

Before switching, I still need to confirm that `z0.e` really is the global scope and not some other scope with its own lifecycle. If it is a different scope, cancellation behaviour changes. I also need to check that the coroutines library is on the classpath with `GlobalScope.INSTANCE` visible from Java. Other call sites that use `z0.e` probably need the same rename. A test should verify that clicking with a non-null activity still launches `WaitingCallJob` exactly once.